The buy-course pop-ups in the live-class screens go by an unclear name ("SoldaLor") that says nothing about what they do. The dialog, the popup fragment and their data model should carry names that say they are the course purchase pop-ups. Every host activity, the view models, the doc comments and the tests should use those names. Behaviour must not change: the same pop-up, the same arguments, the same tag lookups. The aim is to make the live-session code easier to read and search.

LiveSessionActivity watches viewModel.getTimerState(). When it fires, the activity builds the buy dialog with newInstance(false), sets an OnPopupActionListener that dismisses it, and shows it under the class's TAG. The class doc also points readers to that dialog by name. The dialog and its sibling popup fragment for HMSLiveClassActivity both bind the same dialog_fragment_buy_course_live_class views and take a popup model, yet their names hide this. In this file the dialog, its listener interface and its TAG all need the new name, along with the import and the KDoc link.

I'm doing a plain rename, not adding typealiases or a shared base class, because the two fragments still differ: one takes a listener, the other attachCallback, and they use different view models. Merging them would be a separate job. TAG comes from the class's simpleName, so its string value changes. Any lookup by a hard-coded string would break, but lookups that use the TAG constant keep working, as the LiveCourseTest uses do. Other files have to follow: the two fragment files, the popup model type in LiveSessionViewModel2, HMSLiveClassActivity, the binding-extension comment and LiveCourseTest. Any other references, such as layouts, proguard rules or analytics, still need a check. The existing test should still find the popup by TAG, show the 750 price and the discount text, and handle the buy click, which confirms nothing changed in behaviour.